The helper class behind screen size and cached-catalogue reads has an unclear name, c_2, and is filed under the bumptech glide package. Its methods are single letters such as l, n and o. Comments and callers that refer to them say nothing to a reader. Give the class and its methods descriptive names in an app-owned package so the code reads plainly.

Today StickerConfig's Javadoc says the catalogues and the backgrounds cache are "read by c_2.l". c_2.l is the static helper in com.bumptech.glide that builds a path under the files dir and reads the file. That class name and its single-letter methods (a, n, o, l, m, A, g, w) tell a reader nothing. Its package also suggests it belongs to a library and not to the app. I am moving it to utils.AppUtils with names that say what each method does: readCachedFile, screenWidth, screenHeight, readAsset and readFile. Behaviour stays the same, since this is only a rename.

Every caller has to follow. BlenderActivity uses it for screen metrics and the backgrounds cache, StickerDownloader mentions it in its doc, and StickerDownloaderTest's assertions use it. Other users of the renamed members, such as picturesFolder and eraserImageUri, probably exist elsewhere and still need a look. The StickerConfig comments only need their references updated, and the fields stay as they are. The existing downloader test already checks readCachedFile returning content and returning null when nothing is cached, so it is enough once it compiles against the new name.